The download DAO callables, including UpdateReleaseStatusCallable, reach the database through an unclear type, I1.q_2, and call single-letter methods c(), q() and k(). Nobody can tell from reading them where a transaction begins, is marked successful or ends. They should use Room's RoomDatabase and its named transaction calls, so the code can be reviewed and maintained.

Today call() acquires the shared statement from deleteDownloadAdapter and binds firstArg, secondArg and thirdArg to positions 1 to 3. It then calls c(), runs executeUpdateDelete, calls q() and returns kotlin.Unit. k() runs in the inner finally, and the outer finally hands the statement back. From that nesting, c() must begin the transaction, q() must mark it successful and k() must end it. I will type _db as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction instead.

I could fold the body into a single run-in-transaction helper, but I am keeping the explicit two-level try/finally. That keeps the existing behaviour: the statement is still released if beginTransaction throws, and endTransaction still runs without setTransactionSuccessful if the update throws. This only compiles if DownloadDaoImpl.database, and BannerDaoImpl's field for ReplaceItemsCallable, is declared as RoomDatabase or a subclass of it, so those declarations need a look. The sibling callables get the same treatment. The outer-finally comment still names the old letters and is worth tidying. A test should check three things: binding order at positions 1 to 3, that the update commits, and that a failing update rolls back and still releases the statement.